The audio recording helper checks microphone permission by comparing results against the bare literal 0 in two places: the pre-check before recording and the grant handling in the helper activity. Comments explain that 0 means "granted", which is fragile and hard to read. The checks should say plainly what they mean, using Android's named grant constant, with the same behaviour as now.

Right now startRecording calls ActivityCompat.checkSelfPermission for RECORD_AUDIO and compares the result with 0. The nested activity's onRequestPermissionsResult also compares grantResults[0] with 0 before passing a boolean to permissionInterface. Both places lean on a comment to say that 0 is PERMISSION_GRANTED. The logic is correct, since that constant is 0, but a magic number needs a comment to be understood and invites mistakes such as testing for 1 or a nonzero value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. I'll keep the existing comparison form and not switch to a helper like ContextCompat, so behaviour stays exactly the same.

The comments shrink to what still adds information: the reliance on permissionInterface being set by startRecording before the activity launches, and that a granted permission skips the helper activity. Nothing else needs to change. The requestCode 2346 check and the permissions[0] check stay as they are. A test should confirm that granted permission starts recording directly, and that a denied result in the helper activity passes false and calls finish.